The step-goal screen in SetStepNumberActivity is hard to read and maintain because its local names are misleading or misspelled. The list of wheel items is called `planets`. The values sent to the device in setDeviceStep carry names like `mHour`, `mellage`, `term`, `loginBean1`, `heith`, `welight` and `mSetp`, which don't say what they hold. Anyone touching this code has to decode each name against the setDeviceUserInfo call. I'd like these renamed to say what they mean, with no change in behaviour: same defaults, same parsing, same command sent to the device.

Today the activity fills a list called `planets` with the strings "1000" through "50000" and hands it to the WheelView. The name is plainly unrelated to the content, so I'll call it `stepItems`. In setDeviceStep, each value passed to SNCMD.getInstance().setDeviceUserInfo, apart from weight and the literal zeros, has a default and is overwritten inside its own try/catch.

`mHour` starts at 24 and is parsed from deviceSetting.getTime(), so it is really the hour format; I'll name it `hourFormat`. `mellage` is 0 only when getDistanceStatus() is exactly "km" and 1 otherwise, so it becomes `distanceUnit`. `term` follows the same pattern with "C", so it becomes `temperatureUnit`. `loginBean1` has no second bean to tell it apart from, so it becomes `loginBean`. `heith` and `welight` are misspellings of `height` and `weight`. `mSetp` holds the parsed selStep, so it becomes `stepTarget`. I'm leaving `mSetDeviceUserInfo` alone because its name already says what it is, and I'm keeping the profile getter getHight as it is, since it lives elsewhere.

I'm doing a pure rename rather than folding the repeated try/catch blocks into a helper, even though that repetition invites it. A helper would change the flow, and the comments carefully describe subtle rules that a refactor could easily disturb. One rule is that a null sex becomes the string "null" and maps to 2, while a missing bean keeps 1. Another is that age and height keep 20 and 170 on a parse failure. Renames alone can't alter any of that. The comment that mentions `loginBean1` by name needs updating to say `loginBean`, so it stays accurate.

The argument order in the setDeviceUserInfo call is the thing to watch. I'll rewrite the call with the new names in exactly the old positions: sex, age, height, weight, 0, hourFormat, distanceUnit, temperatureUnit, 0, stepTarget. Swapping two ints there would still compile and would silently send wrong settings. The `planets` usages in initialization must all switch together. Within the lines I'm touching, the onSelected listener doesn't reference the list, but I still need to check the rest of the class for any other `planets` reference, such as a restore of the wheel position, before compiling.

A test, if one is written, should pin down that setDeviceStep's command bytes are unchanged for a few inputs. One case is km/C with "男", which should give unit flags 0 and sex 1. Another is non-km/F with a null sex, which should give 1/1 and sex 2. A third is unparsable age, height and step strings, which should fall back to 20, 170 and 1. A check that the wheel receives fifty items from "1000" to "50000" would cover the list rename.